The repair discount screen crashes when the order's total price is zero, because it divides by the total to work out the starting discount. Opening the screen with a zero total should work and show a sensible default discount. Other totals should behave as before.

To seed the discount, `RepairDiscountFragment` turns `totalPrice` into cents by dividing by 0.01 at scale 2. It then divides 1.00 by that cents value. When the total is zero, or small enough to round to zero at that scale, the second `BigDecimal.divide` throws `ArithmeticException`, and the fragment crashes. I will pull the cents value into its own variable and check `signum() == 0` before dividing. In that case I fall back to 1.00, the numerator itself, which means no reduction. Otherwise I keep the same division, scale and rounding, so non-zero totals give exactly the same result as today.

With the fallback, `discountStr` becomes 1.00 × 10.0. That is above `discountMax` of 9.9. I still need to check how the rest of the method handles a starting value outside that range. A test should open the screen with a zero total and expect no exception and a `discountDecimal` of 1.00. A second case with an ordinary total should confirm the value is unchanged.